The presenters pass bare numbers to bindUiStatus: 6 when content has loaded and 3 when loading fails. A reader cannot tell what 6 or 3 means without looking up the status controller, and the comments repeat the magic numbers. The status calls should use the controller's named states, so the intent is readable and the values cannot drift out of sync.

In ClientQRCodeOrderPresenter's callback, a successful response is turned back into JSON, parsed as ShowCarEntity and handed to mView.showCarSuccess, and then bindUiStatus(6) runs. If the response fails the branch check, or parsing or the view call throws, the code calls bindUiStatus(3). OnFail also uses 3. The numbers are meaningful only to UiStatusController. The same pattern repeats across many presenters: ClientStoreDetails, MaintenanceShopDetails, PointsDetail, Subscription, FactorieTabProfitFragment and probably others. So I am replacing them everywhere with the controller's CONTENT and LOAD_ERROR constants rather than adding per-presenter constants or a local enum, which would just copy the mapping again.

This is a pure rename and keeps behaviour as it is. CONTENT must equal 6 and LOAD_ERROR must equal 3, which I still need to confirm in UiStatusController. The call order stays untouched, including SubscriptionPresenter binding CONTENT before loadSuccess. Each file needs the com.milario.uistatus.UiStatusController import, and the comments that say "status 6" or "status 3" should use the names too. No new test is really needed. If one exists, it should check that bindUiStatus receives CONTENT after a successful bind and LOAD_ERROR on a failed code, a parse exception or OnFail.